The Sisprev actuarial export writes the wrong value in the birth-city column. In the active insured-persons file, the dependants file and the exonerated/leave file, the "city of birth" field holds the state abbreviation, so it repeats the UF column next to it. A person born in Maringá/PR comes out as "PR;PR" when it should be "PR;Maringá". The column should carry the name of the birth city. The receiving actuarial system expects the city there, and today the information is lost. The export test should cover a person who has a birth city set.

Each of the three Sisprev exporters has a private tratarCidadeNascimento(SrhPessoaFisicaModel). The segurados class, the dependentes class and the exonerados/afastados class all behave the same way. They return an empty string when getCidadeNascimento() is null, and otherwise return getCidadeNascimento().getUf(). tratarUfNascimento already supplies the UF column, so the city column only duplicates it. The exonerados class even carries a Javadoc saying the column holds the same value as the UF column. That records the bug; it was never a rule. The right value is getNome() on the same city object.

The fix is small: return getNome() instead of getUf() in all three methods, keep the null guard, and delete the misleading Javadoc. I considered pulling the logic into a shared helper, since the three copies drifted together. But each class has its own private methods and its own formatting style, and a one-call change in each keeps the change minimal. The null case keeps producing an empty field, so people without a birth city still give the same output. A city with a null name probably needs a look, because it would follow whatever the writer does with null. I'm not changing that here.

The existing test ExportacaoAtuarialSisprevControladorTest expects ";;;" in the place of UF and city, which means the test person has no birth city, and the bug goes unnoticed. Inside the existing setup transaction, I'll insert a CidadeModel through DadosDeTeste. It gets the next codCidade, nome "Maringá" and uf "PR". I'll then set it as cidadeNascimento on the SrhPessoaFisicaModel found by folha.codPessoa, and that needs imports for both model classes.

The assertion on ATIVOS_PESSOAS_SEGURADOS_FOLHA_MENSAL_EX should then expect "PR;Maringá" in those two positions. That pins down both the UF column and, separately, the city name, so a return to getUf() would fail the test as "PR;PR". Using an accented name also checks that the name passes through the encoding unchanged. The dependants and exonerated files take the same fix. This test asserts only the active insured-persons file, so whether the other two are checked still needs a look.